On the pair stage 1 screen, the save menu in the top-right offers an option for marking that both candidates were liked. Choosing it opens a confirmation question. After the user confirms, the round moves on to its end state, but the question dialog stays on screen over the result. The user then has to close it by hand, and it looks as if the confirmation did nothing. Confirming should close the question as well as mark the round. A test should cover this flow so the dialog cannot be left hanging again.

In PairStage1CommonActivity, the "select all" path goes through DialogUtils.showDialogFragment with a MyDialogListener. Its onConfirm only calls markPairSelected() and never touches the DialogFragment it is handed. markPairSelected probably updates the round and shows the end text. Nothing dismisses the fragment, so the question stays up after a confirmation. The fix is to call dialogFragment.dismiss() in onConfirm before markPairSelected(). The listener already receives the fragment for this purpose, and dismissing it at the point of confirmation keeps the ownership local. I could instead make DialogUtils dismiss on every confirm. That would change the behaviour of every other caller, though, and some of them may rely on the dialog staying open, so that needs a look before anyone touches it. Handling it in this one listener is the narrower choice.

For the test in PairStage1CommonActivityTest, I need the same setup the existing pickingACandidateMovesTheRoundToStage2 test builds. That setup registers one man and two women, signs him in, and fetches rounds the way the pair tab does. I'll move that into a private helper that returns the first UserRoundPairView, so both tests share it and the existing test keeps its assertions.

The new test starts the activity with the "pair" and "selectRcount" extras and taps navi_right_btn. It then grabs the latest PopupWindow from the shadow application and clicks the first child of its content view. The dialog is a fragment, so its view is attached asynchronously. I'll idle the main Looper before reading ShadowDialog.getLatestDialog(). After clicking mydialog_confirm_btn, I'll wait for pair_stage1_end_text so the selection has gone through, then assert the dialog is no longer showing.

One fragile point is that the test assumes the "both liked" entry is child 0 of the menu. If the menu's order changes, the test will click the wrong item, so it is worth keeping in mind. The assertion has to be on isShowing() of the very dialog that was confirmed. That is what pins down the dismissal, rather than just checking the end state.